After a configuration change or process restore, CatalogWrapper builds a brand-new catalog child fragment even though the framework has already restored the previous one. That throws away the restored child's state. The catalog should be created only the first time, and after recreation the restored child should be kept.

Right now onCreate always calls replaceFragmentWithoutStack with a fresh CatalogFragment.newInstance(), with the wrapper's own arguments bundle set on it. On recreation the fragment manager has probably already restored the child from the saved state. The unconditional replace then swaps the restored child for a new one. Its saved state is lost, and the catalog ends up being built twice. I want to guard the replace with savedInstanceState == null, the usual signal that this is a first creation. Another option would be to look up an existing child by tag or container. The null check is simpler, though, and I don't have to know how replaceFragmentWithoutStack tags or places the child, which I should still confirm. I also need to update the KDoc, which right now says the child is added on every onCreate.

One edge case is a wrapper recreated with a saved state from which the child somehow wasn't restored. The container would be empty then, so it's worth checking that replaceFragmentWithoutStack commits through the child fragment manager, so that the child really is saved and restored with the wrapper. The arguments handling doesn't change. A test should recreate the wrapper, for example through a scenario recreate, and assert that the same child instance, or its state, survives and that only one catalog child exists.